Opening a shared live-location link or a shared multi-stop route link does nothing special today. The app doesn't recognise either kind and treats it like any other link. Shared links of both kinds should open the live share or the planned route, so that sharing trips and locations actually works.

Both URL_SHARE_LL and URL_MULTI_WAYPOINT in AppConstants are currently empty strings, and their docs say the value is hidden and left blank. Deep-link handling probably checks whether an incoming URL contains one of these markers and then reads the id or waypoint text that follows. An empty marker either matches every link or gives nothing useful to split on, so neither link kind can be told apart. I'll give them real path segments, "live-share/" and "waypoint-share/", each with a trailing slash so the share id or the "lat,lng;lat,lng&address=a;b" text starts right after the marker.

The markers must not overlap, and neither may appear inside another link kind. Otherwise a contains check could send a link down the wrong branch. I'll put that rule and example URLs in the doc comments. The deep-link parsing code still needs a look to confirm how it splits on these constants. A test should feed a link of each kind and assert that the right screen opens with the expected id or waypoints.